The shared static field on AnalyticsManager is called `name`, but it actually holds the advertising tracking id. The name hides what the value is, and readers of consent and analytics code misread it. Several listener and analytics methods have names that also contradict what they do. The wanted outcome is names that say what each one means, with no change in behavior.

In AdInitializer.initializeTracking, I set the static AnalyticsManager.name while holding the AnalyticsManager class lock. It gets the advertising id when ad tracking is not limited, and null when tracking is limited or any exception is thrown. GoogleConsentManager clears it on NON_PERSONALIZED, and FirebaseAnalyticsManager.getAnalyticsId returns it while collection is enabled. The field is a tracking id, so I rename it to trackingId. I keep the class-lock pattern and every write path as they are, and the KDoc and inline comment in this file change to match. Making it private behind accessors is an option, but tests write it directly under the lock, so a plain rename keeps this change small.

The same pass fixes other misleading names. onConsentShown and onConsentDismissed actually mean "consent not required" and "consent required". onAdReward carries an error code, so it becomes onAdFailed. logEvent actually sets a user property. Every implementer and test has to follow along. Tests should show that a failed update or a stored preference still reports not-required, and that NON_PERSONALIZED still clears trackingId.